SurveyModelFactory still points at SurveyModule and its createSurvey method. The survey-model factory no longer lines up with the provider type that actually builds the survey provider, so the DI wiring no longer compiles against it. The factory should use that provider type and its creation method, keeping its null check and its constructor, create and provideModel shape unchanged. That way the survey model is again injectable alongside the other factories being corrected.

Today SurveyModelFactory holds a SurveyModule. Its constructor, create and provideModel all take that type, and provideModel calls module.createSurvey with the ApiFactory, AppDatabase and AuthProviderContract taken from the three providers. The type that really builds a SurveyProviderContract is SurveyProviderFactory, through createSurveyProvider. This factory names the wrong module and method, which is the same kind of mismatch the neighbouring factories have with their logger, application, device-info and intent-factory types. The direct fix is to retype the module field and every signature that carries it, and to switch the call to createSurveyProvider. I am not adding an adapter or keeping a SurveyModule overload, because the factory should mirror its module exactly.

Everything else stays as it is. The Preconditions.checkNotNullFromProvides wrapper still turns a null survey into an immediate failure, and the casts in get() are the same. I still need to check that SurveyProviderFactory.createSurveyProvider takes ApiFactory, AppDatabase and AuthProviderContract in that order and returns SurveyProviderContract. I also need to find whatever component calls SurveyModelFactory.create and update it to pass a SurveyProviderFactory. A test should check two things: provideModel returns exactly what createSurveyProvider returns, and a null from the module throws rather than passing through.